The licence check test only covers objects that belong to unlicensed products (MA and RDM), and every object in it is expected to be refused. That cannot tell a working check from one that refuses everything. The test should also show that an MA seed list is refused and reported, and that an object belonging to neither product is still imported.

Right now the test exports Responders and Inbound Diagram behind the licence check and builds an ImportOperation. It asserts that analyzeObjectsToImport returns 8 and that every import item has import state 0. It then compares the error log with two messages, one for the Report Export and one for the Diagram. Because every item is expected to stay at 0, a regression that refuses the whole package would still pass. I want one more unlicensed type and one object that no product claims. So I add BC + "/Definitions/Seeds", a Seed List under MA, and BC + "/Definitions/Profile" to the exported paths.

In the loop over items I will cast each one to ImportItemInterface once. I expect state 1 for the item named "Profile" and 0 for all the others. I pass the item's name as the assertion message so a failure says which object broke. Matching on the name assumes no other item in the package is called "Profile", which holds for these fixtures. The expected ERROR list gains a third entry, "MA is not licensed. These objects of type Seed List are not imported:\nSeeds", after the Diagram entry. The count of 8 stays in the assertion. I still need to check that it holds with the larger package. The class comment also needs a line saying an object of neither product is imported.